The method in AmmfDataCollection that writes collected text to a file opens an output stream and never closes it. This leaks a file handle on every write, and the data may not be fully flushed. The stream should always be released, even when the write fails.

Right now the write routine declares a FileOutputStream inside the try block. It encodes the text with the platform default charset, writes the bytes, and catches exceptions by logging under "ammfDatacollection". There is no close on any path, so every call leaves a descriptor open until garbage collection happens to finalize it. If write throws, the stream is abandoned at once. On a device that collects data repeatedly, this can exhaust file handles.

I will move the declaration above the try and initialize it to null, so a finally block can see it. The finally closes the stream when it is non-null. A null stream means the constructor itself failed. A failure in close is caught and printed so it cannot hide the original exception. Try-with-resources would be tidier, but it may not be available at the project's language level, so the explicit finally is the conservative choice. A test should check that the file contents match the text and that the stream is closed after both a successful write and a failing one.